Rotating the product screen throws away where the user was. The web view reopens the page first given to it, so any links followed inside it and the back/forward history are lost. After a rotation, the link-click analytics still use the activity that existed before the rotation, not the current one. The web view also offers to remember passwords typed into product pages, which it should not do. The connection opened to resolve a page's location is never closed. After rotation the user should see the same page with the same history.

The fragment calls setRetainInstance(true) in onCreateView, so the instance and its mUrl survive a configuration change. The WebView does not survive. onCreateView builds a fresh one each time and ends with loadWebView(), which loads the stored mUrl. Every rotation therefore drops the user back on the first product page and empties the history that goForward and goBack move through. There is a second problem. mContext is assigned in onCreate, and on a retained fragment onCreate runs only once. After a rotation, mContext still points at the destroyed activity, and the analytics events reported for followed links go through it.

The fix for history is to save the old WebView's state when its view is torn down and restore it into the new one. onDestroyView is the right hook, because it runs on every rebuild while the instance is retained. I save into a Bundle field there, mWebViewState. In onCreateView, if that bundle is present I call restoreState, and otherwise I fall back to loadWebView(). Restoring and then also loading mUrl would move the user off the restored page onto mUrl, so these have to be alternatives. The alternative the code suggests is to keep the WebView object itself across rotation. I reject it because the view is built with getActivity() and would hold the old activity. For the context, I move the assignment of mContext into onAttach, which runs for each new activity. onCreate still reads mContext for the Crittercism setup. Because onAttach runs before onCreate, that read keeps working. The grid fragment gets the same onAttach treatment.

Two smaller changes fit here. setSavePassword(false) stops the WebView from offering to store passwords, and setSaveFormData stays as it is. In the method that resolves a page's location, the connection con is never disconnected. A finally block that calls con.disconnect() when con is non-null covers both the success path and the IOException path. On the first creation mWebViewState is null, so the page still comes from whatever displayUrl stored. The header comment should say that the page and history outlast rotation, and the onCreateView comment should mention the saved state.

A test should open a product, follow a link inside the page, and recreate the activity. It should then check that the new WebView shows the followed page rather than mUrl and can go back. It should also check that the fragment's context is the new activity. A first-time creation with a URL set beforehand should still load that URL.